In NumericFormatter, stringToValue parses the same input string twice for every conversion: once to reject unparseable text and again to build the result. This is redundant work. It also leaves room for the check and the returned value to drift apart. Each call should parse the text only once, and the accepted values and errors should stay exactly as they are.

Right now stringToValue calls NumericDocumentFilter.parse(str) to test for null and throws a ParseException saying "Not a number" when it gets null. It then calls parse again inside whichever numberClass branch matches, or again in the fallback return. Every successful conversion parses at least twice. I'll parse once, keep the Number in a local variable, and use it both for the null check and for each boxing branch, Byte, Short, Integer, Long, Float and Double, and for the final return.

The behaviour has to stay the same. Null still throws the same exception. According to the comment, blank text parses as 0. Every branch narrows the same Number it narrowed before. If parse is deterministic, the only observable change is fewer calls. I don't need to touch NumericDocumentFilter. Tests should pin down each numberClass branch, a blank string coming back as 0, and unparseable text still throwing ParseException.